The field names on OnBoardingViewModel have changed: the user detail store is now userDetailLocalStorageRepo and the token manager is now loginTokenManagerV2. The members injector still writes the old names, so injection no longer compiles. It should target the new fields.

SplashMediaManager_MembersInjector has static setters that assign straight into fields of OnBoardingViewModel. Right now injectRemoteConfig writes instance.userDetailStorage and injectApi writes instance.loginTokenManager. The view model now names these fields userDetailLocalStorageRepo and loginTokenManagerV2, so both assignments point at fields that no longer exist. The doc comment above injectRemoteConfig also lists the old names as fields that must stay package-visible. injectGson writes the onBoardingValidator field, which keeps its name, so it can stay as it is. The parameter names remoteConfig, gson and api do not match the types they carry. That is unclear, but renaming them is outside this fix.

I am updating the two assignments and the comment to the new names rather than adding compatibility aliases on the view model, because these setters write fields directly. An alias field would never receive the injected value. I still need to check that the renamed fields remain non-private and are declared with types that accept UserSessionStore and TokenStore. I also need to search for any other injector or test that still refers to the old names. A test should build an OnBoardingViewModel, call injectRemoteConfig and injectApi, and confirm the new fields hold exactly the passed instances.